The card expiry field misbehaves in three ways. A month of "00" is accepted as valid. Deleting the first character can crash the field. After an edit, the month and year can be split from a stale month. Expiry input should validate and re-split correctly, so users never get a crash or a wrong date.

The validity check in SCTExp only rejects a parsed month when tMonth is 13 or more, so a zero month such as "00" passes. The lower bound needs tightening so anything below 1 also fails. When an edit rewrites the text through applyChange, the caret is set to start - 1. If the edit happens at position 0, that index is negative and setSelection will probably throw. Clamping it with Math.max to 0 is the smallest fix, and it leaves the usual positions alone.

The split in manageYearAndMonth has a subtler problem. In the branch for data that does not start with 0, 10, 11 or 12, year is taken as whatever follows month.length(). But month still holds its earlier value there and is never reassigned from the current data. After a deletion such as "12/yy" losing its leading "1", the year would come out wrong. Setting month to the first digit first makes the split follow the documented rule, and the comment should say so.

Tests should pin down three things. "00" plus a year must be invalid. Deleting the first digit of "12" plus a year must leave "2/" plus the year. Deleting the first digit of "10" must leave an empty field without crashing.